The UI code passes a custom UiComposer wrapper everywhere and has to unwrap it (via `.real` or Bridged.unwrap) before each call into Compose. This extra layer is error-prone and adds noise. Composables and helpers should take the standard Compose Composer directly.

Right now ThemeContent.invoke casts its composer argument to UiComposer. It calls shouldExecute, rememberComposableLambda and skipToGroupEnd on the wrapper, then hands composer.real to MaterialThemeKt.MaterialTheme. The same pattern runs through Effects, DropdownMenuItems, TextFields, Updater, CompositeKeys, the restart lambdas and ThemeDefaults.AppTheme. Every boundary into Compose needs an unwrap, and a missed `.real` or Bridged.unwrap means a wrong type gets passed. I'll make the real androidx Composer the parameter type throughout. Then MaterialTheme, LaunchedEffect, OutlinedTextField and the rest receive it unchanged, and AppTheme can call CompositionLocalKt.CompositionLocalProvider directly instead of LocalProviders.provide.

In ThemeContent I cast to Composer and pass it straight through. I still need to check that shouldExecute and the ComposableLambdas helper accept a Composer. Every caller that builds or casts a UiComposer has to move at the same time, or the casts will fail at runtime. A test should render AppTheme and a text field and confirm there is no ClassCastException.